When the facetime screen opens from an intent that has extras but no saved call state, `callState` ends up null instead of IDLE. Later code then sees no state at all. The screen should start IDLE whenever no state is supplied, and the regular call screen has the same problem.

At present the activity takes its extras from the intent when there is one and otherwise falls back to `savedInstanceState`. It reads `shareOnTwitter` and casts `getSerializable(STATE_KEY)` into `callState`. The IDLE default applies only in the else branch, when there is no bundle at all. A bundle that exists but lacks `STATE_KEY` makes `getSerializable` return null, and that null is stored as the state. This is the usual case for a normal launch intent that carries only the Twitter flag. Anything that switches on or compares `callState` probably breaks after that.

The fix is to drop the else branch and apply the default whenever `callState` is still null after the extras are read. This covers the no-bundle case and the missing-key case with one check. I'm keeping the rule that intent extras win over saved state, and I'll adjust the comment so it speaks of missing saved state rather than a missing bundle. `CallEvent` has the same pattern with `stateKey` and needs the same change. A test should launch each activity with an intent that has extras but no state key and assert the state is IDLE. It should also check that a supplied state is kept.